Nearly every Robolectric test class in the browse module carries its own copy of a "wait until condition" polling helper. The copies have drifted in timeout, clock source and final looper idle. I want one shared helper that all these tests use, with consistent, wall-clock-bounded behaviour.

Today NewBucketTest defines a package-private Check interface and a waitUntil that polls for up to 10 seconds of System.currentTimeMillis. Each pass idles the main looper and sleeps 20 ms, and there is one more idle at the end. The same block is pasted into ShareLinkTest, BucketListTest, BucketFunctionsTest, AclEditorTest, SearchBucketTest, OpenFileTest, ObjectScreensTest and ObjectJobsTest, and the copies differ. ObjectScreensTest times out on SystemClock.uptimeMillis, which under Robolectric is probably the fake clock. BucketListTest skips the final idle. ObjectJobsTest already uses 15 seconds and advances the looper by 100 ms with idleFor. I'll move one version into a shared test utility that NewBucketTest and the others import statically.

I'll take the most generous timeout, 15 s of wall-clock time, so slower suites don't start failing, and always idle once after the condition holds. Two things need a look. First, ObjectJobsTest loses its idleFor stepping inside the loop, so any of its checks that rely on delayed looper tasks must still pass. Second, each class may be left with Looper, shadowOf or assertTrue imports it no longer uses, and those should be pruned per file. The existing tests are the check that the shared helper behaves the same way the old copies did.